The order tests do not reflect how a buyer actually uses the app. The "my orders" check opens the order list directly instead of going from the main screen's mine tab, so a broken entry point would go unnoticed. The raise order it lists has no image, so image loading is never exercised. The receive-goods test assumes the first "详情" under 待收货 is the older paid order, when the buyer expects the one just paid. The tests should follow the real path and check the right order.

Right now myOrdersListBothKindsAndTheirDetails seeds a raise order with an empty imgPath and then calls phone.start("WodedingdanActivity"). That proves the list renders, but not that a buyer can reach it. I want the test to start MainActivity, tap rb_mine and then rl_dingdan, and assert that the screen starts with WodedingdanActivity before checking the existing texts: 种养订单, 湖羊认养·一期, 数量：2, 待分配 and 委托销售. I also give the raise order a real-looking path, upload/raise/huyang.jpg, so the item's picture goes through image loading instead of being skipped. Whether an empty path is handled properly probably still needs a separate look.

The receive-goods test opens the list directly, picks 现货订单 and then 待收货, and taps the first 详情. It expects 土鸡蛋 30枚 and checks that status(paid) becomes 3. The buyer pays toPay during the test, so both orders end up waiting for delivery. A list sorted newest first would put toPay on top, so the 详情 tapped is for 咸鸭蛋 20枚. The probable ordering is what makes the old expectation wrong. I don't want to tap 详情 on a specific row instead. Tapping the first entry is what a user does, and it pins down the ordering.

The assertions have to say which order changed. After confirming receipt, status(toPay) should be 3 and status(paid) should stay at 2. Checking both ensures the app confirms only the order whose details are open, not every order waiting for delivery. The detail screen should also still show 待收货 and 已支付 for that order.